Serialisation across the app still goes through GsonUtil.buildGson2, while the rest is meant to share one configuration. Relationship records sent by the add-contact flow, along with other call sites, should use the standard Gson builder, so every JSON payload is produced the same way.

In AddContactViewModel, the "api/relationship/addOrEdit" operation converts each row into a JSON tree with GsonUtil.buildGson2() and puts the results into "relationshipArray", next to "myLocalId". The other view models, ParserConverter.createDefault, the Gson supplier and MainActivity's survey parsing follow the same pattern. The goal is for all of them to call GsonUtil.buildGson(). I don't want to patch buildGson2 to match, because that would leave two entry points that could drift apart again. Switching every caller at once keeps the behaviour uniform.

The risk is that the two builders may not be configured the same way: null handling, field naming, or adapters for things like numbers and dates. Before relying on the switch I need to compare them in GsonUtil. A test should serialise a relationship row with buildGson() and assert the exact keys and values in "relationshipArray", including any null fields, and it should also round-trip a ToDoRecordBean list.